The view binding classes, including the chat screen binding, look up each child view through a call named `A_2.l`. The name says nothing about what it does, so anyone reading or debugging a binding has to track down the helper before they can follow the lookup-and-null-check sequence. I want every binding to call that lookup by a name that states its purpose: finding a child view by id under the root. This is a readability change only. Which view is found, the casts, and the missing-view handling should all behave exactly as they do now.

Right now the bind method of the chat screen binding works through a labeled `missingId` block. For each field it stores the resource id in `id`, calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the field's declared type (`ImageView`, `LinearLayout`, `GlueAppBar`, `EditText`, `FrameLayout`, `RelativeLayout`, `GlueRecyclerView`, `NestedScrollView`), and breaks out of the block if the result is null. The sequence is easy enough to follow. The one unclear piece is the lookup call: `A_2.l` hides that it finds a child view by id. `ChatBinding`, `NoteDetailBinding` and `ActionPanelBinding` repeat the same pattern, and other binding classes probably do too.

The fix I want is a rename to a name that describes the job, `ViewBindingHelpers.findChildViewById`, with the same two arguments. I am keeping it a helper call rather than replacing it with a plain `rootView.findViewById(id)` at each site. I haven't confirmed whether the helper does exactly what `findViewById` does or does something narrower, such as searching only descendants. Routing through a named helper keeps whatever it does now and removes that risk. I am also keeping the fully qualified `kotlin.collections.` prefix, so no import lines in any binding change and each call site changes by only the class and method name.

Everything around the call stays the same. The cast still happens right after the lookup. The `NoteDetailBinding` comment still holds: a view of an unrelated class under the id throws `ClassCastException`, not the missing-view error. The `ChatBinding` comment also still holds: after a break, `id` names the first missing view in declaration order, because the assignment to `id` before each lookup doesn't move. The chat screen comment about `bottomLayout` being cast to `LinearLayout` here while the same id is a `RelativeLayout` in `detail_panel` is unaffected, since each binding keeps its own cast. `ChatBinding` uses raw numeric ids instead of `R.id` constants. That is a separate oddity, and I'm leaving it alone so the change stays one thing.

The helper has to exist under the new name before any binding compiles against it, and every binding class has to switch in the same change. Some bindings call `A_2.l` and others call `findChildViewById`, and readers would be left guessing whether the two differ. Before deleting `A_2.l`, I need to check whether anything outside the binding classes still calls it. If something does, those callers move too, or the old name stays as a thin forward to the new one until they are gone. After the edit, a search for `A_2.l` across the project should come back empty for the bindings.

The main risk is mechanical: a typo or a missed call site. With this many near-identical blocks, an error in one `find` or cast is easy to overlook. The compiler catches a wrong method name, but not a cast that silently picks up the wrong type. So I'll keep every cast type exactly as it is and change only the method reference.

For tests, inflating each affected layout and binding it should still succeed and produce non-null fields. If a test layout leaves out one required view, binding should still fail with the missing-view error naming that view's id, which confirms the `id` tracking still works. If a test layout puts a view of the wrong class under an id, binding should still throw `ClassCastException`. A simple check that the old helper name no longer appears in the binding sources would also guard against a missed site.